In FindFragment, the field that holds the LoadingDialog is named showDialog. That reads like a method call, and it makes lines such as showDialog.show(...) and showDialog.dismissDialog() confusing. Rename it so it clearly names the dialog it holds, without changing any behaviour.

FindFragment keeps a LoadingDialog in a field called showDialog. In onCreateView it sets the field from LoadingDialog.getInstance() and calls show(getFragmentManager(), "") on it. The request callback later calls dismissDialog() on it before parsing the SearchContent JSON. The name sounds like an action, not an object, so showDialog.show reads oddly. The fix is only a rename to loadingDialog, which matches the type and says what the field holds. I am not changing how the dialog is created, shown or dismissed.

Both uses I know of change along with the declaration: the show call in onCreateView and the dismissDialog call in requestCallback. I still need to search the rest of the class for any other reference to showDialog, since one left behind would fail to compile. Nothing else changes with this file. Behaviour stays the same, so no new test is needed. A build plus the existing flow, where the dialog appears on load and closes when data arrives, is enough to confirm it.